Several helpers and parameters in the networking and cache code have opaque names such as getFlatMapFunc1, o, f, ckr, test and tem. These names say nothing about their role, which makes the callbacks and cache plumbing hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In OkHttpListUICallBack, the private method getFlatMapFunc1 returns the Function that the observable chain passes to flatMap before observeOn(AndroidSchedulers.mainThread()). That Function takes the raw JSON string and turns it into an ObservableSource<List<T>>. Its job is parsing, but the name describes only where it is used. The "1" suffix carries no meaning, and is probably just left over from an older RxJava naming habit. BaseOkHttpUICallback has the same method for a single T. I'm renaming both to getParseFunction so the two callbacks stay consistent.

Because the method is private, the only caller is the flatMap call in the same class. Renaming it can't break subclasses or outside code, and a plain rename is all that's needed. I'm not changing the Function's body, the scheduler placement or the method signature.

Across the other files I'm doing the same kind of cleanup: source/forceSave in checkNull, provider in the cache lookup, request in SmDataProvider, and userJson, firstUser, savedUid and savedTime elsewhere. No test needs new assertions. Existing behaviour should stay identical, and a clean compile confirms nothing still refers to the old names.